The card enter and exit sounds in the Card class currently play through a SoundPlayer. They should use the project's other player class, MusicPlayer, instead, so card audio goes through the same playback path as the other sounds that use it and behaves consistently across the app.

Right now Card keeps two static fields, enterSound and exitSound, typed as SoundPlayer. They are created lazily inside the loading block, each only when it is still null, from R.raw.card_enter1 and R.raw.card_exit1 with a false third argument. I want both to go through MusicPlayer. The simplest path is to change the field types and the two constructor calls and leave everything else in the lazy setup as it is. That only works if MusicPlayer takes the same (context, resource, boolean) arguments and that boolean means the same thing, probably looping, as it does in SoundPlayer. I still need to check that.

Whatever calls these fields, probably play, stop or release methods elsewhere in Card, has to exist on MusicPlayer with matching signatures, so I need to review those call sites too. Because the fields are static, they are shared across cards and outlive a single context. I should confirm that MusicPlayer does not hold resources differently in a way that causes leaks or clipped playback when sounds overlap. A test should confirm that both sounds are created once and play when a card enters and exits.